There is no test covering what happens when the app returns to the foreground while the user is on the home screen. Home is not in the list of classes where resume ads are skipped, so coming back there should ask for the app-resume open ad. The outcome of that request should be reported to ad listeners. This needs coverage so a regression in the resume-ad path is caught.

The existing tests in AdsFromStartTest drive the app from the splash screen through navigation, but none of them covers the resume path. I want a test that starts the process lifecycle, runs until the splash is up, then navigates to homeFragment. Home is probably not listed in classIgnoreAdResume, so when the activity is paused, stopped and brought back with start and resume, AdmobOpenResume should ask for the "Admob_OpenApp_AppResume_220523" space. In the test environment the load returns no fill. So I first idle until getAdStatus for that space reads AdStatus.ERROR. That way the foreground return meets a known state and does not race a pending load.

The test should pin down exactly one onAdOff event, for the resume space, carrying AdSDKError.AdIsError's message. To get that I register a recorder AdListener2 on AdsSDK.adCallbacks only after the error has settled, so earlier events are left out. Between stop and start I idle the main looper for a second, and after start and resume I idle it again. Cleanup matters because this state is global. I remove the recorder, clear AdmobOpenResume.spaceId and callback, and delete the FIRST_OPEN key from CacheStore.mmkv, since reaching home marks the first run as done and that would leak into other tests.